When the server answers with code 964 and a fresh access token, the app saves the token and re-sends the original request. That retried request still fails or is rejected because it carries the old token. After a refresh, the retry should go out authenticated with the new token so the user's action succeeds.

In RootActivity's response handling, a 964 code is parsed into a TokenResultViewModel. The new access token goes into SharedPreUtil.setToken, and then startHttpResquest re-sends RootActivity.this.request with the same requestCode. The stored request takes its token from OkGo's common headers, not from the shared preferences. So saving the token alone does not change what the retry sends, and it goes out with the stale X-AccessToken. I plan to build an HttpHeaders, put the new token under "X-AccessToken" and call OkGo.getInstance().addCommonHeaders before the retry. I am not rebuilding the saved request, because that would duplicate whatever builder set its headers originally.

Root2Fragment has the same 964 branch and needs the identical fix. I still need to check whether the header name matches what the request builders set everywhere. A test should trigger a 964 response and assert that the re-sent request carries the new token in X-AccessToken.